Toast calls in ShopLianMengActivity pass a bare 0 as the duration instead of the named Android constant. They show correctly, but the literal hides intent and lint flags it. Every toast here should use the proper named duration while behaving exactly as it does today.

ShopLianMengActivity shows two toasts with a literal 0 as the duration. One tells the user to upgrade to a diamond-card member before applying, in the branch that would otherwise start ApplyForActivity. The other reports that image fetching failed in onPostExecute. A raw int works because Toast.LENGTH_SHORT is 0. But the meaning is unclear to a reader, and lint warns about it because the parameter expects one of the Toast duration constants.

The fix is to pass Toast.LENGTH_SHORT at both call sites. That keeps the displayed duration unchanged, so there is no user-visible effect and no edge case to handle. I'm not switching to LENGTH_LONG because that would change behaviour beyond the cleanup. Other activities probably use the same pattern, so I should check for and update those as well. There is little to test beyond confirming both toasts still appear briefly with the same text.